The map data item class that holds an area name or a longitude/latitude point, the end area or point for flow lines, and the item's value keeps none of that data. Every constructor drops its arguments. Every getter returns null or false, and setValue has no effect. As a result, map charts cannot tell which area or coordinates a data point belongs to, or what its value is. The class should hold what it is given and return it through its getters. Coordinates should come back as numbers even when they arrive as text, and the value should stay replaceable after construction.

Today MapAreaNameValue is an empty shell. It has six constructor overloads that mix String, Object, primitive double and boxed Double, and none of them store anything. Every getter returns null, isUseAreaName returns false, and setValue does nothing. Any map data point that carries one of these items, which probably includes the map area field that VanChartDataPoint now keeps, gets nothing back: no area name, no coordinates and no value.

I want one constructor that does the real work. It takes everything as Object plus the useAreaName flag. The two typed constructors delegate to it: a five-argument one for single points and an eight-argument one for flow lines with an end area and point. I could keep all six overloads and fill each one in, but that would repeat the same assignments several times. Some of the overloads also differ only in boxing, which makes resolution fragile. The fields are final apart from value, because setValue must be able to replace the value after construction. The class also gains type parameters that none of the fields use. I'm keeping them, probably so that references to the class that carry type arguments still compile.

Coordinates go through one conversion helper. A Number gives its doubleValue. Null gives 0. Anything else is trimmed and parsed, and text that does not parse also gives 0, so bad cell content doesn't throw. The drawback is that a missing or unreadable coordinate becomes 0, which looks the same as a real coordinate of 0. I accept that for now. Area names are stored through toString, and a null name stays null instead of becoming the text "null". The getters become typed: String for the area and end area names, and double for the four coordinates. The value stays an Object because callers hand in Doubles and possibly other types. In the five-argument form a primitive value gets boxed. In the eight-argument form a null Double value stays null.

Reducing the overloads changes which calls still resolve. Calls that pass primitive doubles for the coordinates still reach the Double forms through boxing. But any caller that passes Object coordinates to a five-argument constructor, which the old String/Object/Object/double form allowed, will no longer compile. Those call sites need a look. So do callers that expected Object from getAreaName or getLongitude, although most of them should simply get the narrower type.

A test should check the following:
- A numeric string with surrounding spaces parses to its number, and a non-numeric string gives 0.
- Null coordinates give 0.
- An area name given as a non-String Object comes back through toString, and a null name stays null.
- The flow-line constructor keeps its end name and end coordinates separate from the start values.
- isUseAreaName reflects the flag it was given.
- setValue replaces what getValue returns.